When a food is open and its sublocation is deleted from the picker's settings entry, the sublocation picker keeps the old list. It should show the location's current sublocations, select "none", and store whatever sublocation is then picked, so users are not left with a stale choice.

Today `containerFlow` passes the sublocation list on only when the food's sublocation id is 0 or the list contains that id. That gate exists so the picker never selects "none" from a list that is still loading. Once the food's own sublocation is deleted, though, no later list contains its id. The flow stops emitting, and the picker keeps the old rows. `updateSublocation` also reads `iconsState.value` with `position - 1`, so a pick in the stale picker could map to a row that no longer matches what the user sees.

I am replacing the "contains id" test with a loaded test. The list passes once the id is known (not null) and the list is not the initial `EmptyItemList.INSTANCE`, which I check by identity. I still need to confirm that a loaded but empty list is a separate instance; it probably is. The id 0 case still passes any list, as before. A deleted sublocation then falls through to the picker, which should show "none". `updateSublocation` will take the rows the picker actually shows, with "none" at index 0, and index them directly. A test should delete the open food's sublocation through settings, then check three things: the rows and the "none" selection, that picking another sublocation and saving stores its id, and that reopening the food selects it.